The GUI module doesn't build: in the background task that emails a document, the sender the controller provides can't be passed directly to the OMS service's send-by-email call. The task should compile again and keep sending with the controller's current sender.

SendEmailTask deliberately takes the sender from the controller at send time rather than from the request. It passes controller.getEmailSender() straight into omsService.sendDocumentByEmail together with the request, client id and message. That call no longer type-checks. getEmailSender probably declares a broader return type than the SendingEmail parameter the service expects. Other call sites in this effort seem to have the same kind of mismatch, for example the notification query now passed as a Long. I'll fix this locally with an explicit cast to SendingEmail and an import, rather than changing the controller method's signature. Its other callers would still need a look before I touch that.

The cast moves a compile-time check to runtime. If the controller ever hands back something that isn't a SendingEmail, a ClassCastException is thrown inside the existing try and handled by its catch (Exception e) path instead of sending. A test should pin down that the exact sender object from the controller reaches sendDocumentByEmail unchanged, alongside the request, client id and message.